The device network-poor screen chooses its title, message and action-button text by raw numeric string ids (2131821113–2131821118). These numbers don't say which string is meant, and they break silently whenever resource ids are regenerated. The screen should refer to its strings by name, the way it already refers to its layout, image and views, so the text shown for each status stays correct and readable.

In MSDeviceNetworkPoorActivity the "type" extra (default 1) decides what the screen shows: status 2 shows the device-error variant and anything else shows the network-poor variant. The drawables and view ids already go through R, but the three getString/setText calls use bare integers. Because of that, nobody can tell from the code which text belongs to which branch. The compiler can't check those numbers either. I'm replacing them with named entries: device_error_title/device_network_poor_title, device_error_format/device_network_poor_format, and device_error_action/device_network_poor_action. The ternaries stay as they are. The same conversion is happening across sibling activities, so I'm following that pattern rather than, say, moving the per-status choice into a lookup table.

The message strings are format strings that take the app id as an argument. Both named format resources must still have a placeholder, or getString(id, args) will silently leave out the app id. I still need to check that these names exist in the strings resources and map to the texts the numeric ids pointed at. A test should start the activity with type 2 and with type 1, then check that the title, the message (including the app id) and the button text match the expected strings for each.